The fourth-photo upload step in shop registration lives in its own class outside ShopRegistrationViewModel. The view model has no uniform way to call it, the way it needs to for every photo. The step also still uses the old argument name for the evidence upload count event. It should build and be callable like the other photo steps, with the same behaviour.

UploadFourthPhotos is built from an image file, the view model and an image Uri. Its upload() increments model.totalUploaded and emits ShopRegistrationSaveUiState.EvidenceUploadCount into model._saveRegistrationState. It passes evidenceCount, but the event's parameter is probably now called count. That call has to follow the new name. The step also reaches into view model members that are private today. So I'm also making totalUploaded, _saveRegistrationState, _uiSharedState, the Uri and File fields for the second to eighth photos, and repository internal in the view model.

The eight photo steps have different shapes: a class here, top-level functions, and extensions on the view model. I don't want the view model to care about that. So each step gets a matching internal suspend extension on ShopRegistrationRepository, named per photo, taking the model, the Uri and the File in that order. Here it simply calls UploadFourthPhotos(imageFile, model, imageUri).upload(). I have to map the arguments carefully, because the constructor order differs from the entry point's order. Nulls pass straight through, so their handling stays inside upload().

A test should pin down two things. totalUploaded should rise by one on a successful fourth upload. The emitted EvidenceUploadCount should carry that same value. The collector has to be active first, because the shared flow has no replay and events emitted with no collector are lost.